SongUnlockable checks for null parameters through the unclearly named kotlin.i0.d.r helper, while we are moving the whole codebase onto the standard kotlin.jvm.internal.Intrinsics null checks. This class should use the standard, readable call so its checks look like everywhere else's.

At the moment SongUnlockable imports kotlin.i0.d.r and calls r.e on the id in its constructor and on the song in the companion's fromSong. The intent is obvious, a non-null check tagged with the parameter name, but the helper's name says nothing about that. Other classes in the same sweep, such as FaqAnalytics, TextureSpec and NetworkException, are moving to Intrinsics.checkNotNullParameter. Some of them call r.f rather than r.e, and both go to the same replacement. I'm doing the same here and not adding a local wrapper or Objects.requireNonNull, because those would change the exception type and make this class the odd one out.

The parameter-name strings stay exactly as they are, including "song" in fromSong even though the Java parameter is called gameSong. Nothing else changes: the song's ID still becomes the unlockable's name. The import swap is the only other edit in this file. A test should pin down that passing null for id, or for the song, still throws and names that parameter.